Pages currently carry a resource dictionary, inherited from the page tree and exposed through a public getter, that the reader has no use for. I want it dropped so pages keep only the attributes the reader needs, the media box and rotation, and the page API stays small.

While walking the page tree, addPages in PdfDocument reads Resources, MediaBox and Rotate on each node. Each value overrides the one passed down from the parent, and every leaf gets the result through the PdfPage constructor. The resources value is stored only to be handed back by getResourceDictionary. Nothing in the page class itself uses it, and I suspect nothing else does either, though I still need to search the project for callers before removing a public method. Keeping it means one more lookup per tree node and one more field on every page, all for an API the reader doesn't need.

I'll remove resources everywhere it appears together: the constructor parameter and field, the getter, the parameter in addPages, its lookup and fallback, the recursive call, the leaf construction, and the initial call from the catalog. I'm not going to keep a lazy lookup in its place, because the goal is to stop exposing the getter at all. The MediaBox and Rotate inheritance stays exactly as it is. The test should confirm that pages still come out with their inherited attributes through assertPages. I'll also have it open the classic cross-reference sample from a temporary file path instead of bytes, so that constructor gets covered as well.